Null-argument checks across the app call a `Preconditions.checkNotNull` helper, but it comes from different packages: `checks`, `s6`, and `util`. These checks should all go through one standard helper, `kotlin.jvm.internal.Intrinsics.checkNotNull`, so there is one consistent source for them. What each check accepts and rejects should stay the same.

Right now `HomeRepositoryModule.invoke` casts its argument to `ModuleDeclaration` and checks it with `Preconditions.checkNotNull(module, "$this$module")` from `checks` before it builds the home action factory and bean options. Many other classes make the same kind of check, but some import the helper from `checks`, others from `s6` or `util`. Having three copies of a trivial guard makes the code harder to follow. I'm moving every call site to `Intrinsics.checkNotNull` from the Kotlin runtime. I'm not keeping or adding a shared wrapper of our own, because the Kotlin helper is already on the classpath.

The two-argument form and the name strings like "$this$module" and "it" stay exactly as they are. Only the class and import change. Other files need the same swap, including those using static imports. After the swap, each old `Preconditions` class should be checked for remaining callers before removing it. A test should pass null to these entry points and confirm that it is still rejected.